Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id under a given root view. The video tests also keep their own helpers that find a view by its visible text and click its nearest clickable ancestor. These copies are identical or close to it, so a fix or tweak has to be repeated in each class and they can drift apart. The tests should share one version of these view-reading and tapping helpers, with every test asserting exactly what it asserts today.

Right now this jobs test has a static text(View root, int id) helper that casts root.findViewById(id) to a TextView and returns its text as a String. The wallet test and the shop test each define the same method, and the video test has private find and tap helpers. find walks a view tree for a TextView whose text contains a string. tap climbs the parents to the first view with click listeners, clicks it, and calls TestApp.settle(). All the test classes already depend on TestApp for server(), settle() and signIn(), so TestApp is the obvious shared home for these utilities. A new base class would force an inheritance change on every test, and that is not worth it.

Here I drop the local text helper and the now-unused TextView import, and call TestApp.text instead. The same goes for the wallet and shop tests. In the video tests I remove find and tap and use TestApp.tap, which also leaves the ViewGroup and TextView imports unused. TestApp itself still needs a look: it has to gain a static text(View, int) and a tap(View, String) with the same behaviour, including the assertNotNull on a missing match and the settle after the click, so the video tests keep behaving the same. The shop test still reads some views by casting to TextView directly, so its TextView import has to stay. I'll check whether find is used anywhere else before deciding whether TestApp should expose it.

No new tests are needed. Every existing assertion is the check. The category listing, the job card fields and the details screen here, and the balance and transaction rows in the wallet test, should all pass unchanged. Whatever text a helper returns is what the old local copy returned.